The shared font fields on GameMain are named primaryLayer and secondaryLayer, which suggests drawing layers rather than fonts. Rename them to say what they are, a body-text font and a title font. Call sites in the tutorial screen and other screens should then read clearly.

GameMain holds two BitmapFont instances. primaryLayer is built from FontData and is the font behind GameScreen.drawText. secondaryLayer is built from YellowFont and is the font behind drawTitleText. The "layer" names mislead anyone reading the tutorial's text drawing or the row-height maths in OtherGamesScreen. I am renaming them to textFont and titleFont, which match the two helpers that use them. I am keeping the fields rather than routing every caller through accessors, because callers such as TutorialScreen need the font object itself for drawWrapped and getLineHeight.

Every reference has to move together, or the build breaks. That includes TutorialScreen, ShopMessageScreen, OtherGamesScreen and GameScreen. Any remaining files still need a search for the old names. While I am in TutorialScreen, onTouch's first parameter reads as "action", but it is passed straight to super.onTouch. I will name it hotspot to match that meaning. Behaviour should not change, so the test is that everything compiles and text and titles render exactly as before.